The tariffs list screen assumes a page size of 20 in two places: when it decides whether to show the next-page button, and when it scrolls to the first row of a newly loaded page. If the page size used for requests changes, the button shows or hides wrongly and the list jumps to the wrong row. Both should follow the real page size. The pull-to-refresh scroll checks should also be easier to read, with no change in behaviour.

After a load, the screen sets button20Show when arrayResult.size() is greater than 20. The comment explains the idea: the screen asks for one row more than a page, and if that extra row comes back there is a next page. Later it calls mList.setSelection((pageNum - 1) * 20) to put the first row of the newly loaded page in view. Both use a literal 20, while the request size is probably driven by the `limit` field. If `limit` is ever something other than 20, the button check and the scroll offset drift away from what was actually requested.

I want both checks to compare against `limit` itself, not a new constant, so there is one source of truth for the page size. The check has to stay strictly greater than, so a result of exactly `limit` rows still means "no more pages". Only the extra row may turn the button on. I still need to confirm that the request really asks for `limit + 1` rows. If it asks for only `limit`, the button would never appear. The comments that quote 21 rows and the "(3 - 1) * 20" example only hold while `limit` is 20, so they may need a look.

In onScrollStateChanged, the checks compare scrollState against the bare numbers 1 and 0. I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Those are the constants the old comments already named, so behaviour is unchanged, and I can drop the comments that decoded the numbers. A test should cover three things with `limit` set to a value other than 20. A result of `limit` rows hides the button, a result of `limit + 1` rows shows it, and loading page 3 selects row 2 × `limit`.